DrawCacheNode is hard to read and maintain. It calls helpers with opaque names such as oq5.O, cr4.G and IndexedLambda, and it reads the size through a field called Z. I want these to read as what they do: size conversion, layer invalidation and the cache-build callback. Behaviour must stay exactly the same.

DrawCacheNode reports its size in g() by taking the coordinator from pg9.j0(this, 4), reading its Z field, and converting it with oq5.O. On invalidation it clears isDrawn and holder.Y, then calls cr4.G(this). When it rebuilds, it first clears holder.Y. It then runs zt9.V with an IndexedLambda carrying index 21 and throws if no DrawResult was stored. Someone reading this has to trace each name to learn that these are a size conversion, a layer invalidation and the build callback. So I'm giving them descriptive names: SizeHelpers.toSize, a size field, Modifiers.invalidateLayer, and a dedicated DrawCacheBuild class.

This is purely a rename. The pg9.j0 lookup, the holder.Y reset and the error text all stay as they are. I keep the 21 argument in DrawCacheBuild for now, because the class probably still switches on it. Because the renamed members live in other files, every other caller of Z, O, G and that IndexedLambda case needs updating too. A test should confirm that g() returns the same packed size, and that a rebuild that never calls onDraw still throws.